The ad-loading and remote-config helper class has accumulated clutter. It has unused locals, like a Gson instance and several SharedPreferences lookups that are never read. It uses bare numbers where platform constants exist, such as toast durations, preference modes and an ad error code. It also takes roundabout steps, like asking a child reference for its key only to look up the same child again. All of this makes the class harder to read and review. I want it tidied so the intent is clear at a glance, with runtime behaviour exactly as it is today.

The class mixes three concerns: Firebase-backed config syncing, XOR hex encoding, and a multi-network ad loader with daily per-key limits. Along the way it carries a lot of noise. Toasts are created with a literal 1 for the duration. getSharedPreferences is called with a literal 0 in some places and Context.MODE_PRIVATE in others. The Audience Network error branch compares against 1001 next to other raw codes. Several variables exist only to be assigned once and passed on, or are never used at all. Examples are the Gson in the config-sync method, the prefs locals inside the showAfterLoad branches, the shows variable set to 9999, fo in onCancelled, and the Query alias query0. None of this is a bug, but it hides what the code actually does.

I am treating this strictly as a behaviour-preserving cleanup. Every replacement has to be provably equivalent. Toast.LENGTH_LONG is 1, so swapping it in keeps long toasts long. Context.MODE_PRIVATE is 0, which also makes the editor in the download listener match the mode the reader already uses. Removing the (CharSequence) cast is fine because getMessage already returns a String. In the XOR encoder, collapsing the empty-string initialisation into a direct Integer.toHexString assignment changes nothing. The two-digit padding that xorDecode depends on stays in place.

Two spots need more care. The first is the version query. databaseReference.child("brighton").getKey() just returns "brighton", so querying child("brighton") directly reads the same node. The second is remoteVersion = Long.valueOf(threshold). Replacing it with plain threshold relies on autoboxing, which only compiles if threshold is a long. An int cannot box to Long, so I need to check its declaration before dropping the valueOf. The same goes for localVersion = 0L, where the field is presumably a Long. For the error code, I will use AdError.NO_FILL_ERROR_CODE from the Audience Network SDK, which should be 1001. I'll confirm that against the SDK version the project uses. I am leaving the other codes (1002, 1011, 1012, 1203) as literals rather than guessing at constant names that might not match.

The removed prefs locals in the onAdLoaded paths are safe to drop because checkFrequency takes the activity and reads preferences itself. The prefs in the frequency and goat-tracking block still goes through editor, so that one stays. The unused Gson in the config method can go. The one inside the download listener is actually used for toJson and must remain. The goatTrack writes keep 9999 as the marker, now passed inline to putLong.

Some things I deliberately leave alone. The onCancelled toast in the download path still ignores debugToasts, as its comment documents. The unknown-network branch still leaves isLoading true. The nested lined retry logic is unchanged. Restructuring those would mean changing behaviour, which is out of scope here.

For verification there is little new to test, but a few checks should pin the equivalence. After a remote sync, the stored config JSON under "vulnerable" should be identical. A null remote version should still trigger uploadConfig and fall back to threshold. A no-fill error should still write 9999 under the goat-plus-date-plus-key entry and move on to the next key. Debug toasts should still appear with long duration. A clean build confirms the autoboxing and the AdError constant resolve.